The hierarchy-controller helper in root_fragment.helper is being changed from an extension property to a function. RegistrationGuidesView still references the old property `hierarchyController`, so it no longer compiles. Guide selection has to keep opening GuideBrowsingFragment in the navigation hierarchy exactly as it does now.

Today RegistrationGuidesView imports `hierarchyController` from root_fragment.helper. When a guide is selected (after the early return above it), it calls `hierarchyController?.pushToHierachy(GuideBrowsingFragment.build(guide.identifier, guide.title), true)`. The helper is now exposed as `getHierarchyController()`, and the other callers are switching to that call: CertificatesView, AuthenticationView, DistanceAuthenticationFragment and the registration wizard. The fix here is mechanical. I swap the import and call `getHierarchyController()` with the same safe call.

I could keep a local alias property, but that would leave two spellings of one helper in the code, so I follow the other call sites. Behaviour should stay the same. When no controller is found, the null result still means nothing is pushed. The push still passes `true` with the same fragment arguments. A test should check that tapping a guide pushes GuideBrowsingFragment with the guide's identifier and title, and that nothing fails when no controller exists.